The payment details screen imports the shared formatting helper under an alias, so its calls read as FormatHelper instead of Formatter. A reader has to find the alias before the calls make sense, and they don't match how the helper is referred to elsewhere. Nearby screens use similar import aliases for the payment-details navigation action and the retry listener. The screen should call the helper by its real name. What the user sees, including amounts, dates and coin values, must not change.

In DetailsPaymentFragment the import takes Formatter.Companion and renames it FormatHelper. The calls go through that name: formatVnd for the deposit total, formatDateTime and formatDate for the subscription dates, and formatXu for coin and coin_discount. The alias adds nothing. Kotlin resolves companion members through the class name, so I'll import app.util.Formatter itself and call Formatter.formatVnd and the rest directly. I'm keeping the import and renaming the calls because the alias is the confusing part. The other choice, qualifying each call with the full package path, is noisier. The functions and arguments stay exactly the same, so the deposit branch, the subscription branch and the neither-argument branch render as before. layoutGroup is still hidden only in the deposit case, and a missing subscription name still shows as empty text.

The same cleanup applies elsewhere. In UpgradePaymentFragment, ActionDetailsPaymentDirections is currently imported as DetailsPaymentAction. In HomeFragment, OnRetryListener is currently imported as HomeListener, and the onAttach comment about the cast should name the real type too. Separately, I'll rename ActionOwner.outer to activity and change the local i to intent in OpenUrlAction. I still need to find every implementer of ActionOwner so the renamed property compiles. There is no new behaviour to test. The check is that the project builds and that the formatted fields on the details screen show the same values as before.